The log line for kind 0 in the shared state-log message, about updating the push permission state, casts its data to a DeviceAttribute. The permission path now hands over a WhereClause, so the cast fails and the log throws. The message should accept a WhereClause instead.

Right now StateLogMessage picks its text by kind. For kind 0 it builds the "updatePermissionStateIfRequired()" line and casts data to DeviceAttribute? inside the string template. The permission flow is being reworked. The dialog answer now goes through DialogReportTask to DebugMetaStore.report for every instance in SdkInstanceRegistry, and the state is kept in the "push_permission_granted" preference. Probably the caller that logs with kind 0 now passes a WhereClause, the record it queried for, and no longer a DeviceAttribute, so that unchecked cast would throw when the message is rendered. I'm changing only the kind-0 cast, its import and the comment that names it, not making the parameter untyped. The class comment says that kind decides the cast, and I want a wrong type to keep failing loudly. I'm keeping the "deviceAttribute:" label in the text because log consumers may match on it. Kind 1 and the Bundle? kinds stay as they are.

The cast is nullable, so null data still prints "null". I still need to check every place that creates StateLogMessage with kind 0 and make sure none of them still passes a DeviceAttribute, since those would now fail. A test should render kind 0 with a WhereClause and with null and check that the flag and the data appear in the text. It should also check that kind 0 with a Bundle still fails the cast.